The SMS verification resend countdown is hard-coded as 60 seconds in several places. ActivityAlterPhone sets it when the field is declared, when the countdown runs out, and when the phone is changed. ActivityQuickLogin repeats the same number. If the values drift apart, one screen can show a different wait than another. The countdown length should come from one shared setting, so every verification screen uses the same duration and changing it takes one edit.

In ActivityAlterPhone, authCount starts at 60. The Handler shows authCount with "秒后重发" and disables the button. When `authCount--==0`, it resets authCount to 60, cancels timerTask and restores "获取验证码". alterPhone() does the same reset. ActivityQuickLogin has a near-identical countdown that also uses 60. These are all the same idea spelled as a literal, so I'm pointing every one of them at a shared AUTHTIME value in the Utils Constant class and importing Constant into both activities.

I could add a private static final field in each activity, but that still leaves two copies that can differ, which is the thing I want to avoid. A shared constant keeps the initial value and the resets in step. The countdown logic, the button text and the clickable toggling stay exactly as they are. Only the literal changes. AUTHTIME should probably stay 60, so the value users see doesn't change. I should check that Constant really defines it as an int. In the same pass I'm also replacing other magic numbers with named references: request codes 127/128 become CropHelper.REQUEST_CROP/REQUEST_CAMERA, and login result codes become ORDERFRAGMENT + 1 and LOGINTAG + 1. The tests are updated to match. A test should check that the button first reads AUTHTIME followed by "秒后重发", and that after the countdown it goes back to "获取验证码" and is clickable again.